"Duplicate as PIP" in the clip menu does not produce a proper picture-in-picture. It tries to turn the clip itself into an overlay deco. What is wanted is that duplicating a photo clip adds a copy of that photo on the PIP image layer. It should sit over the clip's own time span, exactly as if the photo had been added as a PIP from the album. The clip count stays unchanged.

Right now `onDuplicateAsPIP` takes the menu's clip, calls `copyLoaded()` and casts the result to `OverlayDecoData`, then gives it a new UUID. A timeline clip is not an overlay deco, so that cast is the problem. Even if it got through, the result would carry no PIP layer ID and no proper deco time ranges. Rather than copying the clip object, I'll build a fresh deco of the right media kind from the clip's `sourceInfo`: `VLVideo` for video, `VLGIF` for GIF, `VLImage` otherwise. I'll attach the project context and call `reloadFromSourceInfo` so it loads the way an album PIP would. I'll set `layerID` to the matching `DecoUXDef` PIP layer. The display range copies the clip's `displayTimeRange`. The source range starts at the clip's source start and runs for the display duration, so the video content stays aligned. It then goes through the existing `ActionDecoAdd` push, so undo keeps working.

The flow test should use a photo clip. After tapping `btn_duplicate_as_pip` on clip 0, I'll check that the clip count stays 2 and that exactly one visual deco exists. Its layer should resolve to `GROUP3_L0_IMG`, and its display range should start at 0 and last as long as the first clip, within a frame. Video and GIF paths probably deserve similar coverage later.